The injection code in ActivityInjector is hard to read and review. In both inject0 and inject1 the cast activity, the generated component and its two store holders go by single letters (t, q, b, c). A reader has to keep a comment in mind to know which holder is the component stores and which is the application stores, and a mix-up between them would be easy to miss. I want these locals to have names that say what each one is, so the wiring can be checked at a glance. Behaviour must stay exactly the same.

Both inject methods follow the same shape. Each casts the incoming ComponentActivity to the concrete activity (MainActivity in inject0, LauncherActivity in inject1) and returns early through a once-only flag, isInjected or injected. It then takes generatedComponent() as a LogTagRegistry and reads two holders off it, components and application. Most field assignments after that pull a store from one of those holders and cast the result. The locals for these four things are t, q, b and c. The only hint at what b and c mean is the comment in inject0, and inject1 has no such comment.

The names are the real problem. A store read from b where c was meant still compiles as long as both holders have a property with that name, and the code reads from both holders over and over. With single letters a reviewer can't tell a correct read from a wrong one without checking back each time. I'll rename the locals to activity, activityComponent, components and appComponent. For components I keep the same word as the property it is read from. For appComponent I pick a name that says "application-level" without clashing with anything else in the scope. I'll also rewrite the inject0 comment so it names the new locals rather than b and c.

I considered two other options. One is to pull the shared lines of the two methods into a helper. They share the cast-free parts: building CloudClient from preferenceRepositoryStore and coroutineStore, building StrandHoggGuard from lensLogger, and reading navigatorStore. But a helper would change the order of the store reads and the structure, and the side-effect-only reads in inject0 make order worth keeping. The second option is to go through Kotlin scope functions such as with(...). That would hide which holder each store comes from, and that is the exact thing I want to make clear. A plain rename keeps every call, cast and ordering as it is.

Shadowing is the edge case to check. In inject0, context is still taken from target.applicationContext, not from the renamed local. That is fine because activity and target are the same object. The new names must not collide with any member the class exposes that these methods use. Inside the class, target is both the constructor property and the parameter, and I'm not touching either. I also need to keep the trailing module-factory block in inject0 exactly as it is, apart from the receiver name on loggerManager, inAppUpdateManager and appSettingRepository and the holder names in the inAppUpdateManager line. The reads that keep nothing, analyticsLogger, appStore and deviceManagerHolder, stay as bare cast expressions so their evaluation is unchanged.

Nothing outside these two private methods refers to the locals, so no other file needs to change. The field names on MainActivity and LauncherActivity stay the same, and so do the store property names on the registry.

No new test is strictly needed for a rename, but anything that already covers injection should still pass. Such a test should check that a MainActivity injected twice gets its fields set only once. It should check that each field ends up holding the object from the expected holder: navigator and backNavigator from the component stores, and deviceManager and fmdManager from the application stores. It should also check that passing the wrong activity type to inject0 or inject1 still throws ClassCastException.